The SDL3 library for controller support is extracted to the temp directory. Any file already sitting under its versioned name gets loaded without checking, so a truncated or foreign file there is loaded in place of the bundled one. The loader should use an existing file only when it matches what ships in the jar. Otherwise it should put the bundled library in its place.

Today the backend resolves NATIVE_NAME under a "controller-play-native" directory in temp. It copies the resource only when nothing exists at that path, then passes the path to Native.load. An interrupted copy or an unrelated file with that name is therefore loaded as-is. The integration test pins this old behaviour: it overwrites the extracted file with "kept" and asserts the text survives. My plan is to read the bundled bytes every time and compare them with the existing file. When the file is missing or differs, I write to a temp ".part" file in the same directory and atomically move it over the name, so a partial write never sits under NATIVE_NAME. The class comment has to change, since the name no longer carries that guarantee alone.

The test needs a new proof of reuse. Content can no longer show it, so I set the extracted file's modification time to epoch zero, poll again, and assert the time is unchanged. After that I write "placed" into the file, poll once more, and assert the file hashes back to the 789a8bac prefix.